The Google Pay request in the pay repository no longer fits the shared helpers it depends on. Login state, the app-ready flag and the current user are now read as Kotlin properties and singletons. The request-wrapping helper for pay calls has also been renamed. As a result, purchase verification breaks the build. I want the request updated to the current APIs so it builds again, while sending exactly the same account fields and purchase data as it does today.

Right now the payGoogle path reads the user with UserLiveData.getUserLiveData().value. It reads login type, country code and phone through GetLocalParam getter calls and checks readiness with MyApplication.isAppReady(). It then serialises the map through initPayParam. The shared code has moved on. CommonRemoteRepository already uses GetLocalParam.loginType, localCode, loginPhone and MyApplication.isAppReady as properties. EmailLoginActivity publishes the user with UserLiveData.getInstance().value. The pay-side wrapper is now initWithoutProductinfoParam. So this is a mechanical port: swap each call for its property or singleton form and use the new wrapper. The branch logic stays as it is.

The behaviour I must keep is subtle. Unlike getUserInfo, this branch does not exclude "+86". It requires the app not ready, login type 0, and non-empty code and phone. accounttype is set to 1 only inside that branch. I should not fold in the CommonRemoteRepository rules while rewriting. localCode is used with replace after the TextUtils.isEmpty guard, so it is probably a non-null String, but I'll confirm its declared type. I also need to check that initWithoutProductinfoParam adds the same common parameters initPayParam did. Otherwise the server would receive a different body. A test should build the map for "+44" and "7700" and expect "44-7700" with accounttype 1. It should check that "+86" still produces "86-…" here, and that the serialised JSON still carries applereceipt and signature from the purchase.